The belt advert adapter no longer builds against the current shared adapter and view-model APIs. The base adapter it extends, its data-binding class and the view contract it implements have all moved or changed shape. The other belt adapters are being brought onto the same contracts. This one needs to compile again and keep its behaviour unchanged: inflate the advert layout, bind its view model, and drop the context and lifecycle owner when released.

The advert adapter currently extends a VeltaRioAdapter from a package the project no longer uses. It imports a HomeVeltaRioAdvertBinding that no longer exists, and it implements BaseViewModel2.BaseView with no type argument. Its cleanup hook is named clear(), which is probably no longer what the shared base declares, so the override has nothing to override. The same contract change is reaching the sibling adapters. The social adapter and the track item view model now add a bindViewModel override with an empty body. Home2PagerFragmentVM now calls view?.bindViewModel(this). So BaseView appears to be generic over its view model and to require bindViewModel.

I'll keep the local names and alias the imports instead of renaming them through the file, as the other files do. That means app.adapter.BaseAdapter as VeltaRioAdapter and VeltaRioAdvertBinding as HomeVeltaRioAdvertBinding, which leaves the class body and the inflate cast alone. I'll parameterise BaseView with VeltaRioAdvertVM, rename clear() to release(), and add an empty bindViewModel(vm). The view model is still fetched per bind through obtainViewModel in onBindViewHolder, so bindViewModel has nothing to do for now.

Two things still need a look. One is whether the layout id LayoutIds.home_content_belt_advert still inflates a layout whose generated binding is VeltaRioAdvertBinding; if not, the cast fails at runtime. The other is whether anything still calls clear(). A useful test inflates a view holder through onCreateViewHolder and checks that release() nulls the context and lifecycle owner.